In the in-app browser fragment, the field holding the PermissionRequester is named `javascriptInterface`. That suggests it is a WebView JavaScript bridge, but it only asks for runtime permissions, such as storage access before a download. The name should say what the object does, so readers aren't misled.

The fragment builds a PermissionRequester from itself and keeps it in a private val called `javascriptInterface`. Its only visible use is in the download confirmation dialog. There the positive button calls `runWithPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and enqueues the download once permission is granted. The name probably came from an earlier role or a copy-paste. It reads as if the object were registered with the WebView through addJavascriptInterface, which would change how someone reasons about what page scripts can reach. It is worth confirming that nothing actually registers it that way.

The fix is a plain rename to `permissionRequester`, matching the type. I'd rather not keep the old name with a comment, because the name itself is what misleads. The field is private, so only in-file references need updating. The two references are the declaration and the dialog callback. Behaviour does not change, so no new test is needed; the existing download-permission flow should behave exactly as before.